The merchant search loader in the catalog search screen still refers to placeholder RxJava symbols: a `rxfunctions.Function` import, and operators named `F`, `m0` and `l`. It also calls search-result and feature-toggle accessors that the surrounding code no longer provides. The result is code that doesn't compile against the real RxJava 2 and the current model APIs. The loader needs to build again while keeping its current behaviour.

Right now MerchantsLoader takes a set of favourite merchant ids and picks between two streams. If the presenter has no merchants yet, it subscribes to the search result model's data, applies each result to the presenter through ResultsApplier, and maps that result to the favourite ids. If merchants are already loaded, it just emits the ids again so a favourite change doesn't reset the list. It then combines that stream with the feature-toggle stream through PairCombiner, so toggling a feature re-renders the list.

The logic is fine. The names are what break the build. `F`, `m0` and `l` are unclear names, and from how they're used they probably correspond to doOnNext, map and combineLatest. The Function import has to be io.reactivex.functions.Function, because the presenter now passes this class straight into switchMap. The related mappers, FeatureFlagMapper for example, are moving to that same Function type.

On the model side, the search model's accessor becomes getObservable() and the toggles manager's becomes getFeatureToggles(). Those signatures, and their emission types, still need a look, because combineLatest only emits once both sources have produced a value. A test should check three things: the first load applies the results and emits (ids, flag); a favourite change with merchants already present emits the new ids without re-running the search; and a toggle change re-emits with the latest ids.